The city search in the birth-details form relies on helpers with unclear names: one from an internal Google measurement package, one from a package named `sq`, plus the single-letter methods `g` and `u` on the Places task. None of these are part of the public Places or Tasks API. The watcher should use only plain, documented calls, keeping its current behaviour: search only when the trimmed text is non-empty, limit results to cities, show results on success, and show the no-results text on failure. This matters because the form must build and be testable against the public libraries.

Today `onTextChanged` gates the request on `s_2.k0(charSequence).length() > 0`. The comment says this is a check on a reduced form of the text while the raw text is still sent as the query, so it is probably a trim. The types filter is built with `z0_2.K("(cities)")`, presumably a one-element list. Success and failure handlers are attached through `g` and `u` on the returned `Task`. These are unclear names that depend on internal classes, not on the public Tasks API. If the text is non-null but blank, both views are hidden. If it is null, nothing happens.

I'll express each piece with standard calls. The gate becomes Kotlin's `StringsKt.trim` on the `CharSequence`, so whitespace-only input still goes to the branch that hides both views. The filter becomes `Collections.singletonList("(cities)")`, which the builder accepts as a list and which nobody needs to change. The handlers go through `addOnSuccessListener` and `addOnFailureListener`. To attach them that way, `FunctionSuccessListener` has to implement `OnSuccessListener` and `ViewsFailureListener` has to implement `OnFailureListener`. `FunctionSuccessListener` invokes its function on the result and ignores the integer id. `ViewsFailureListener` hides the results list and shows the no-results text. The query still uses `charSequence.toString()` untrimmed, and the session token stays the activity's.

`PlaceSelectListener` has the same problem. It builds its field list with `z0_2.L` and chains `g` with `ErrorCallback` and `u` with `IndexedFailureListener`. It should move to `Arrays.asList` and the same public listener methods, reusing `FunctionSuccessListener`. Any other callers of these helpers still need checking. A Robolectric test should open the place dialog, type a city such as "Madurai", idle the main looper, and assert that the no-results view is visible, since Places returns nothing in that environment. That shows the failure path is wired. The same test can cover the date and time pickers and the submit toast.